The device fingerprint ID sent with log-in is not kept anywhere, so it is lost when the app restarts. The session store should remember this ID between launches and report "not known" until one is saved. That lets log-in reuse the same fingerprint.

Right now the shared-preferences session store holds a few values under string keys: the session token, the device ID and the last known email. Each has a synchronized getter that reads from `preferences`. Each has a setter that opens an editor, puts the string and calls `apply()`. Nothing holds the fingerprinter ID that log-in sends, so that value has to be rebuilt or carried some other way. The `SessionManager` interface is gaining a getter and a setter for it, documented as null before it is known, so this class must implement both. I'll follow the existing pattern exactly: a new key string, a getter defaulting to null, and a setter using `apply()`. Keeping both synchronized and final matches `setDeviceId`.

I'm deliberately not reusing the device ID slot, even though it looks similar. The two are different identifiers, and overwriting one with the other would break whatever reads the device ID. Any other implementations of `SessionManager` also need these methods, and that still needs a look. A test should check three things. Reading before any write returns null. After a set, the get returns the same string. Setting the fingerprinter ID leaves the device ID untouched.